Several accessors on the app component promise types that no longer match what their providers build. goalRepository(), notificationPrefs() and profileRepository() cast to goal, notification and profile repository types that the wiring no longer uses. A caller either fails to compile or gets a ClassCastException at first use. The accessors should keep their names but return the objects the graph actually produces, such as the stats repository and the pairing-state prefs.

Today each of these accessors fetches from its scoped provider (goalRepositoryProvider, notificationPrefsProvider, profileRepositoryProvider) and casts the result to GoalRepository, NotificationPrefs or ProfileRepository. The rest of the graph has moved on. The switching providers no longer import those types, and the view-model and app-level wiring now deal in GoalProgressTracker, PairingStatePrefs and StatsRepository. The cast is unchecked at compile time and only fails when get() runs, which is exactly the runtime ClassCastException the switching-provider comments warn about. The provider interface has also moved, so InstanceProvider now comes from the providers package rather than app.di.internal. The new ScopedProviders helper already returns that type, and the import here has to follow.

I am keeping the accessor names and changing only the return types and casts. Renaming the accessors would also mean touching every caller and the base class for no functional gain. Because each accessor is marked @Override, AppComponentBase probably declares the same return types. It needs a look and likely the same change, unless the new types are subtypes of what it declares. Callers that relied on the old interfaces also need checking. The comment on parentPrefs and its use of parentTokenStoreProvider stay as they are. A test should call each of the three accessors on a built component. It should assert that the result is an instance of the declared type, and that repeated calls return the same scoped instance.